Several test classes each carry their own copy of the same polling wait: run the main looper, sleep briefly, and give up after 10 seconds. The copies can drift apart. The tests should share one wait helper so that timeout and looper behaviour stay consistent everywhere.

Today AccountManagerTest.waitFor(list, size) loops until the list reaches the given size or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then the method asserts the size with assertEquals. AccountScreensTest and DialogsTest each hold a private waitFor(BooleanSupplier) with the same loop that ends in assertTrue. DialogsTest's copy even declares a wider throws Exception. I want one shared class in the test package with a static waitFor(BooleanSupplier) that polls the same way and asserts the condition at the end. The two BooleanSupplier copies go away, and those classes use a static import of it instead.

In AccountManagerTest I keep the list-size wrapper and pass it the condition list.size() >= size, so its callers do not change. I also keep the trailing assertEquals. The shared wait only checks "at least", but the exact check still catches a list that overshoots; a list that stays short now fails on the shared wait's assertTrue before assertEquals is reached. After this, the ShadowLooper and BooleanSupplier imports in the touched files are probably unused and can be dropped. Behaviour should not change, so the existing tests passing as before is the check that matters.